When a moderator opens room permission management for a user and the lookup of that user's member type fails, nothing happens. No dialog opens and no message appears. The user should get a short failure notice so they know the action did not work.

AuthorizeResultHandler receives an Either<Failure, ChatRoomMemberType> and only acts inside ifRight. On success it updates userInfo.memberType if it changed, builds the options and calls menus.showOptionDialog with "房间权限管理". On a Left, the existing comment admits the result is simply dropped, so the tap looks ignored. I want a toast, "获取用户权限失败", in that case.

The shown lines only use ifRight on this Either. I don't know whether a matching ifLeft or fold helper exists, and I'd rather not depend on one without checking. So I'll set a local flag inside the ifRight block and show the toast through menus.activity.toast when the flag stays false. That covers every non-Right outcome and leaves the success path unchanged. I still need to confirm that toast is available on BaseActivity. A test should check two things: a Left produces the toast and no dialog, and a Right still opens the dialog without a toast.